The statistics screen does not show a period's drinking correctly. A page should total the water drunk in its date range, give a daily average, plot one point per day and show one pie slice per beverage. Today the page's loader reads the wrong table for that range, and it cannot be handed directly to the coroutine launcher the view model uses. This matters because the weekly and monthly charts are how users check their hydration. An empty range should still show the empty state rather than a NaN average.

`PageViewModelLoader.load()` waits briefly, then fetches the rows for the page's `dateStart` to `dateEnd`. It then groups them by beverage and by period start, and publishes `ConsumptionState.Content`. The fetch goes through `beverageDao().findBetween`, but what the grouping needs is intakes joined with their beverage, since it reads `it.intake.waterAmount` and `it.intake.date`. So the query belongs on `intakeDao()`. The view model's `database` probably holds a lazily resolved value now, so I read `.value` and cast it to `BewetDatabase` before asking for the DAO.

I want the loader to be a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `load()`. That way it can be passed straight to `launch` instead of being wrapped in a lambda each time. `PageFragmentCollector` gets the same shape, and it also reads `fragment.viewModel.value` and matches states with `is`. The extra nullable `Continuation` constructor parameter matches how callers construct these objects. It is unclear why `ConsumptionState.Loading` must be reached through `INSTANCE`, but that is how the state is assigned now. The comparators take explicit type arguments, and the date list is collected into an `ArrayList`. The behaviour stays the same: an empty result still publishes Loading and returns early, so `average()` never runs on an empty map, and sorting is still skipped when there are one or fewer entries.

A test should put a few intakes of two beverages into one week and load that page. It should check the total, the average over the days that have drinks, the count of intakes per day, one date point for each day of the week, and two beverage slices in comparator order. A second case should confirm that an empty range leaves the state as Loading.